The tariff code refers to the time-based summary screen's mode through the binary-style name `TariffTimeBasedSummaryScreen$Mode`. Java source cannot use that name to reach the nested `Mode` type, so these files fail to compile. They should reference the nested type properly so the module builds.

In this provider, `get` imports `TariffTimeBasedSummaryScreen$Mode` and casts `modeHolder.instance` to it. Like the other dependencies, the mode is resolved before the branch is chosen. A dollar-sign name is how the JVM labels a nested class, but Java source normally reaches a nested type through a dot. Unless a top-level class really carries that literal name, which probably isn't the case, neither the import nor the cast resolves. The fix is to import the outer `TariffTimeBasedSummaryScreen` and write `TariffTimeBasedSummaryScreen.Mode`. I prefer that to importing the nested type directly, because it keeps the call sites readable next to values like `Mode.Default`.

The same rename has to happen wherever the type is named: the view interfaces, the presenters, `ViewModelFactory2`, the fragment args, and probably more files that still need a look. `NoiseReductionScreen$ViewState` has the same problem and gets the same treatment. Local variable names that contain a `$` can stay, since they are legal identifiers. Nothing changes at runtime. The test that matters is that the module compiles and the cast still yields the passed mode.